The dependency-injection factory objects in br.com.talrovo.di, such as FilterViewModelCreator, extend kotlin.jvm.internal.Lambda and import ParametersHolder and Scope2 from bare packages that are not Koin's real ones. They should build against Koin's actual types and plain Kotlin function types, so the DI module compiles and can use them as definitions.

Right now each creator object, FilterViewModelCreator included, extends Lambda<T>(2) while also implementing Function2<Scope2, ParametersHolder, T>. Lambda is a compiler-internal base class that ordinary Kotlin source should not extend. ParametersHolder and Scope2 come from the top-level packages parameters and scope, which do not match Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. That mismatch is probably why these objects cannot be passed as Koin definition lambdas. I will drop the Lambda supertype and keep only Function2. Making each object a real lambda inside the module would also work, but it would mean rewriting every call site. Keeping the objects lets the module go on referencing them by name, and only the supertype and imports change.

For the scope type I will import Koin's Scope as Scope2. The invoke signatures and parameter names then stay exactly as they are. The same edit applies to every sibling provider. In ApiServiceProvider I also need to change the getVersionName import to app.common. The other creator and provider objects not covered so far still need a check. A test should start the Koin module and resolve FilterViewModel with Syncable bound elsewhere, proving that the object is accepted as a definition.